Coroutine launches in this code, and in many other call sites, go through an unclear helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. It hides the context, the start mode and what the trailing mask means. The launches should read as plain kotlinx launch calls that say what they do, with behavior left as it is.

Right now, when the skip action runs, it reads the captured value from `mutableIntState` and the view model's `relation`. It launches `ApplyMentorSuspendLambda` in the view model scope through `h.c` with two nulls and a mask of 3, then clears the state to 0. The mask probably means "use the defaults" for the context and start parameters. Nobody can tell that without digging into the helper, and the same pattern repeats in many classes.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the defaults written out. I'll also add the three imports. The state is still read before it is cleared, so the lambda keeps the captured number. The same rewrite goes into every other call site. A test should check that the lambda gets the value as it was before the reset, and that the job still runs in the view model scope.